In the quiz level activities, the list that collects the player's answer for each question has the opaque name arr2. Anyone reading the scoring or back-press flow has to work out from context that it holds the player's own answers, which are compared against the answer key in dataResultAnswer. The Level40 activity and its sibling levels should all give this list a name that says what it holds, and their comments and log tags should use that name. Answer recording, timeout handling and what is handed back on leaving the level must not change.

Level40 keeps an ArrayList<String> called arr2. setAnswerIntoArraylist appends one entry to it for each question the player leaves. If Val is 35, which means the question timed out, it adds "[0, 0]" and puts Val back to 0. Otherwise it builds a string from ticks: an empty selection gives "[0, 0]", one pick is padded to "[x, 0]", two picks give "[a, b]", and three or more use ticks.toString(). onBackPressed passes arr2, together with dataResultAnswer and strLevel, to onBackPress. In review mode, where position is greater than 0, the list is only logged.

The name arr2 tells the reader nothing. The answer key right beside it is called dataResultAnswer, so arr2 only reads as "the second array", while its doc comment already explains that it holds the player's answers. I am naming it yourAnswers. That matches how a results screen would probably label the comparison of the player's answers with the correct ones, and it sits well next to dataResultAnswer. The sibling levels (Level25, Level26, Level39 and others) declare the same field with the same role. I am renaming it in all of them so that one name means one thing across the project, rather than fixing only Level40 and leaving the others mixed.

The field is package-private and is used directly only inside each activity. LevelBaseActivity receives the list as a parameter of onBackPress, so its own parameter name does not depend on this field. Even so, I still need to check that no other class reads arr2 on a level instance, for example through a static reference or a subclass.

The log tags change with the name as well: "arr2[]:-", "arr2[0]:-", "arr2*" and "arr2FromGridAns" become the matching "yourAnswers" forms. Anyone filtering logcat by the old tags will need to update their filters. The tags are for debugging only and are not part of any behaviour.

The doc comments that mention arr2 need updating too, in setAnswerIntoArraylist and in the remarks about recording the 40th answer before onBackPressed. Otherwise they would point to a field that no longer exists. Where the longer name makes a line too long, I will rewrap the comment.

Nothing else should change. The "[0, 0]" timeout path, the padding rules, the flag reset and the call to onBackPress stay as they are. A test, or a manual check, should confirm that after a mix of timeouts, single picks, double picks and no picks, the list handed to onBackPress has the same entries in the same order as before. It should also confirm that a timeout still clears Val, so the next question is not also recorded as "[0, 0]".